In ArrayMap, the lazily created view accessors entrySet, keySet and values each keep their cached view in a one-letter local named v. That makes them harder to read than they should be, and it is out of step with the descriptive names used elsewhere. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Right now entrySet, keySet and values all do the same thing. Each reads its cached field (entrySetView, keySetView or valuesView) into a local called v. If that is null, it builds a new EntrySetView, MapKeySet or ValuesView from this, stores it back in the field, and returns it. The comment on entrySet says repeated calls return the same object. The only problem is the name: v says nothing about what it holds. The same kind of cleanup is happening in other classes, where names like b, s, bb and cs become mode, source, holder and queue.

In all three methods I will rename v to view. A more type-specific name like entrySet or keys is another option, but one shared word keeps the three copies of the pattern alike. It also avoids reusing the method names. The fields, the null check, the construction and the returned object all stay the same, so nothing else depends on this. A test should confirm that two calls to each accessor return the identical instance, and that the views still reflect the map's contents.